The rice-ball game (NieFanTuan) asks for an invite code every time it opens from the account screen's app list, even after the user has already redeemed one. Once a user has been invited, the game should open directly. Until then, they should still be asked for a code first. The code an inviter hands out in their share dialog, which is their mailbox's name, should be accepted as the invite code. Without this, invited users hit the same prompt again and again, and the code people actually share may not work.

The invite test currently skips the real route into the game. After ivy logs in, it starts EmptyFragmentActivity by hand with the "NieFanTuanInviteCodeFragment" tag, copying what PrepareActivity opens before the game. Because of that, the test never checks whether the invite step should appear at all. It also enters inviter.inviteCode as the code, not the value an inviter actually shares. So the test can't catch the real complaint: an invited user still gets asked for a code, because nothing on the way to the game knows whether they were invited.

The fix is to carry that fact along the path the user takes. AppBean gains an invite value that is non-zero once the user has redeemed a code. AppClickListener puts it on the intent as INTENT_INVITE next to INTENT_ID and INTENT_URL. PrepareActivity then probably reads that extra after the consent step and opens either the invite-code screen or NieFanTuanActivity. The backend's apps list probably has to report the flag, and the invite lookup has to accept a mailbox name such as "iris". I still need to check both on the server side and in PrepareActivity.

For the test, I could keep starting EmptyFragmentActivity directly, or build a PrepareActivity intent myself with INTENT_INVITE set. Either way, the test would set the flag it is meant to check, so it would never show that the apps list carries it or that the click passes it on. Instead I'll add an openGame helper that walks the real path. It launches home, clicks user_item on MainMailFragment, and starts the UserActivity that opens. Then it waits for the rvApp row whose text_view reads "NieFanTuan" and clicks it. Finally it starts the PrepareActivity that follows, presses its consent control (binding.I), and returns the next intent started. That wait uses a 15_000 timeout, since PrepareActivity probably has to reach the network before it moves on. The test then inspects that intent, which keeps its existing assertions meaningful.

A few edge cases affect the setup. AppClickListener's comment says a phone must be bound and a nickname or avatar set before consent when the account has none. To keep only the consent step in front of the app, I give ivy the nickname "Ivy" in the backend state before she logs in. The app list loads asynchronously, so the row lookup has to sit inside waitUntil and not run once. The second openGame call after redemption matters most. It rebuilds UserActivity and re-fetches the list, so it only passes if the invite flag comes fresh from the server after redeeming, not from a cached list. Since EmptyFragmentActivity is no longer started by hand, the RuntimeEnvironment import goes away, and the Intent, View, TextView, children and activity imports come in.

The test should pin down the full sequence. Before ivy is invited, the intent that follows consent opens the "NieFanTuanInviteCodeFragment" screen. A wrong code shows StringResources.config.MAIL_INVITE_NOT_EXIST and no success fragment. Entering "iris", iris's mailbox name, brings up "NieFanTuanInviteSuccessFragment" and records iris's uid as ivy's invitedBy. After that, going through the same path again yields an intent whose component class name is NieFanTuanActivity. That last check is the behaviour the task asks for.

The existing try/finally that calls Launcher.forgetAccounts stays as is, so the accounts are cleared even when a step fails. The fragment helper that waits for a tagged fragment is unchanged and is used for both the invite and success screens.